The UI code in RunningUI carries leftover noise: a cast to TiledSprite whose only use is a getCurrentTileIndex() call with its result thrown away, and a blink condition written as a redundant ternary returning true or false. Clean these up without changing how the controls or the blinking behave, matching similar tidy-ups across the other UI classes.

In setTouchCtrl, the method casts mUiSprites[ui] to TiledSprite and calls getCurrentTileIndex(), then ignores the value. The index it actually uses is a local int starting at 0 and set from isUse. The cast and the call add nothing except a possible ClassCastException if a non-tiled sprite ever reached this method. Removing both lines leaves the tile choice as it was, and without that use the TiledSprite import becomes unused, so it should go as well. I'd still check that nothing else in the file needs TiledSprite.

In the emphasis blink, isChange = mFrame % 8 < 4 ? true : false can become the comparison alone, and it gives the same value for every frame. A test would check that frames 0–3 of each 8 stay visible and frames 4–7 stay hidden, and that setTouchCtrl picks the same tile for each isUse value as before.